The hidden-danger rectification request and the UAV "join volunteer" request cannot reach the server, because the API config gives them numeric codes instead of endpoint addresses. Both should point at their real server paths so these two features can submit data.

In ApiConfig, HIDDEN_DANGER_RECTIFICATION and UAV_JOIN_VOLUNTEER are plain ints, 1022 and 1041, like their neighbours. The URL-building helpers in RequestManager take a String path, so probably nothing usable reaches the request layer for these two. I am turning just these two into Strings. The rectification one becomes the relative path "api/hidden_danger_rectification", and the volunteer one becomes API_URL plus "uav_join_volunteer". I am not converting the whole block, because the other int codes may still serve as request identifiers. I will leave them alone until each is needed.

The two new values have different forms, one relative and one already prefixed with API_URL. I still need to check how buildUrl treats each, so the base address is neither missing nor doubled. Changing the type breaks any caller that uses these constants as int request codes, for example in a switch or a callback match. Those callers must be updated. A test should pin down the final URL built for each request.